When EGL initialization fails, getMaxTextureSize in EglTextureLimits returns 0 without releasing the EglHelper. Whatever initialization managed to set up, such as an initialized display, is left behind. Every call should clean up after itself, whether it succeeds or fails, so repeated probes don't leak EGL state.

Right now getMaxTextureSize builds an EglHelper and calls initialize(). If that returns false, the method returns 0 straight away. Only the success path reaches egl.release(), after glGetIntegerv has read GL_MAX_TEXTURE_SIZE. The existing comment even says that on failure the initialized display is left as it is. A partial initialization, where the display comes up but a later step fails, therefore leaks that display every time someone probes the limit.

The fix is to call egl.release() on the failure branch before returning 0, and to update the comment to match. A try/finally would also work. I keep it as an explicit early release because the method is short and has only these two exits. This depends on release() tolerating a partially initialized or uninitialized helper, which I still need to check in EglHelper. A test should force initialize() to fail and confirm that release runs and the method returns 0. It should also confirm that the success path still releases once and returns the queried size.